The unsigned wrapper classes call a separate local helper, UnsignedUtils, for unsigned comparison and decimal string conversion. That duplicates logic the Kotlin standard library already provides. UnsignedLong and UnsignedInt should use the standard library routines so the behaviour matches Kotlin's own unsigned types.

Today UnsignedLong.compare goes through UnsignedUtils.compareLong, and unsignedToString goes through UnsignedUtils.longToString. UnsignedInt.compare similarly goes through UnsignedUtils.compareInt. These are thin forwards to a helper that reimplements what kotlin.UnsignedKt already exposes as ulongCompare, uintCompare and ulongToString. I want the classes to lean on the library functions and import UnsignedKt instead. That keeps the semantics identical to Kotlin's own ULong/UInt handling, so we stop carrying our own copy.

ulongToString takes a radix, so I pass 10 to keep the decimal output that longToString probably produced. The method signatures and the InlineOnly annotation on compare stay the same. UnsignedUtils probably has other callers among the other changed files. I still need to check whether anything else uses it before it can be deleted. Tests should cover the sign bit. Comparing 0 against -1 (max unsigned) must return negative. unsignedToString(-1L) must give 18446744073709551615, and the int case must also treat the top bit as magnitude.